Only one test class switches spinners to device-like selection timing, by setting and clearing a system property around each test. Every test in the suite should see spinners report selections on layout, as a device does, without each class having to opt in.

Right now OlderContractSearchTest sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. Every other test keeps the shadow behaviour, where the listener is told of a selection immediately. So spinner timing depends on which class a test lives in, and any other screen test that relies on the immediate callback can pass without checking what happens on a device. The setting probably belongs in one shared place, likely AppTestBase or the project's Robolectric configuration, which still needs a look. Once it lives there, these hooks and the After and Before imports are dead weight.

Making the behaviour suite-wide pulls other tests onto device-like timing. SchemeMenuTest now has to wait for isFinishing rather than assert it right away, because the upload calls back on its own thread and finish() only follows startActivity. Other tests that make bare assertions after a selection or a callback probably need the same waiting. The spinner tests in this class should still pass once these hooks are gone. That shows the shared setting really reaches them.